The report screen's code is hard to follow because of its naming. Several locals differ from a nearby field or variable only by a trailing "1": the device picked in the devices dialog, the freshly parsed stops list, the filtered positions list, and the views and bitmaps used to build the shared report. Elsewhere a bare SDK number is used where the rest of the file uses named version constants. Please give these descriptive names that say what each value holds, and use the named constant. Behaviour must not change at all.

The activity runs several flows: a devices dialog, stop parsing, position filtering, merging stops with positions, and a screenshot-to-PDF or bitmap share. In each one the working variable carries a near-copy of a nearby name. The device-selection lambda takes `deviceModel1` and assigns it to the field `deviceModel`. `parseStopsJson` builds `stopModels1` and then copies it into the field `stopModels`. The position pass fills `positionModels1` from `positionModels`. `takeScreenshot` juggles `v`, `v1`, `bitmap`, `bitmap1`, `bitmap2` and `androidBitmap1`. Separately, `onCreate` checks `Build.VERSION.SDK_INT >= 21`, while the share code further down already compares against `Build.VERSION_CODES.KITKAT`.

Nothing is broken here, but the names hide intent, and in two places they invite mistakes. With `stopModels1` sitting beside `stopModels`, a one-character slip silently points at the other list. That matters because the adapter is deliberately handed the local list, not the field. With `positionModels1` inside a method that also reads `positionModels`, a reader has to trace which list is sorted and which is filtered. So each name should describe its role. The device lambda parameter becomes the selected device. The parsed list becomes the new stops. The filtered list becomes the unique positions, which matches what the javadoc on `mergeStopsAndPositions` already says it contains. The screenshot pieces are named after what they capture: the filter view, the device view, the header made from both, and the list.

I'm keeping this to renames only and not restructuring. For example, I could merge the two near-identical branches in the position loop, or collapse the KITKAT if/else into a single share call. Both are tempting, but they would change control flow in a change that is meant to be reviewable at a glance. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` is the same kind of change: LOLLIPOP is API 21, so the comparison is identical and it matches the style already used for KITKAT.

There are a few details to check. The renamed stops list is captured by the `executeOnMain` lambda, so it must stay effectively final. It is assigned once and only mutated through `add`, so that holds. The new lambda parameter name must not clash with any local in `onClick` or with the `deviceModel` field. The point of the rename is that the field assignment now reads as "field takes selected device". In `mergeStopsAndPositions` the parameter is used in the sort, in the `total` and `positionCount` computations, and in the `get` inside the loop. Every use has to move together, and so does the `@param` tag in the javadoc. In the screenshot code, the recycle calls must still cover all four bitmaps. The combined bitmaps passed to `savePdf` and `saveBitmap` are built inline and are not among the four recycled names, and I leave that as it is. The `final` modifier on the device view stays.

Nothing outside this class should need to change, because every renamed identifier is a local, a parameter or a lambda parameter. The `mergeStopsAndPositions` signature only changes its parameter name, which callers never see. Still, I'll let the compiler confirm there are no stragglers.

For verification, the key point is that behaviour is unchanged. The project must compile with no leftover references to the old names. A manual pass should confirm a few things: picking a device updates the button text and the selected device; the stop report list fills the same as before; history positions still drop duplicates and near-in-time points; and sharing a report still produces the combined header-plus-list image or PDF. If a test around stop parsing exists or gets added, it should check that the adapter and the field both end up holding the same parsed stops.